Across the activities, the view lookups still wrap every findViewById call in an explicit cast: TextView, EditText, LinearLayout, Button, ImageView, RecyclerView, RatingBar and so on. This holds both in the activities themselves and in their RecyclerView view holders. The platform's lookup method is now generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they add clutter to every setup method. I want the lookups in the series details screen, and in the sibling screens that use the same pattern, to read without the casts. Behaviour must not change.

In the series details activity, several methods each resolve their views and assign them to typed fields or locals, casting every result explicitly. These are setupClock, setupNavbar, the main setup path that wires favoriteButton, posterView, titleView, dateView, overviewView, castView, seasonsRecycler, episodesRecycler, genreView and ratingBar, and the two holders SeasonViewHolder and EpisodeViewHolder. The holders call itemView.findViewById for holder, titleView, imageView and seasonView. The same pattern repeats almost line for line in the movie details, settings and master activities.

The casts exist because findViewById used to return a plain View. Since the generic signature arrived, with a type parameter bounded by View, both Activity.findViewById and View.findViewById infer their return type from the assignment target. A cast written as (TextView) findViewById(...) is now redundant. Lint reports it, and it makes each setup method harder to scan. Dropping the cast leaves the type check in place. The implicit checkcast still happens at the assignment, so a layout mismatch still fails with a ClassCastException at the same point as before.

The alternative the code seems to invite is a helper, or a migration to view binding, that would replace these per-field lookups wholesale. That is a much larger change. It touches layouts and build configuration, and it would change how the navbar and clock setup methods are shared between activities. I am not after that here. I only want the redundant casts gone, in a purely mechanical edit that I can repeat across every activity with the same shape. I keep the local variable declarations typed, for example final TextView clockView and EditText searchView, so inference has a target.

One edge case is any lookup whose result is not assigned straight to a typed variable. Chaining a call directly onto findViewById without a cast would infer View, or fail to compile if a subtype method is needed. Every site in this file assigns to a declared field or local, so inference works everywhere. The fields such as resetItem, settingsItem and exitItem are presumably declared as LinearLayout elsewhere in the class, and the casts implied as much. I should confirm the field declarations still match what the layouts contain, though nothing about that relationship changes. Another point worth checking is the project's compileSdk: the generic signature requires API 26 or later in the compile SDK. The movie details activity already calls trailerButton = findViewById(...), and the master activity calls messageBox = findViewById(...), both without casts, which suggests the build already compiles against that. That still deserves a look before I rely on it.

Beyond this file, the same cleanup goes into the movie details, settings and master activities, covering their clock, navbar, recycler and view holder setup. It probably also belongs in other activities that follow the pattern, so the codebase ends up consistent rather than half-converted. I should not touch anything else in those methods. The listener wiring, the adapter setup, the ratingBar.setMax(10) call and the clock ticker all stay as they are.

There is no behaviour to assert for a test beyond "nothing changed". The useful check is that the project compiles cleanly with no redundant-cast warnings. Launching each activity should also inflate without a ClassCastException, which confirms each inferred type still matches its layout element. An instrumented smoke test that starts the series details screen and binds a season and an episode row would exercise both view holders.